When a splash or interstitial ad platform is switched on but its SDK fails to start, the screen-ad flow still hands the request to that platform and stops there. The ad never loads and no other platform is tried. The flow should move on to the next option whenever a platform cannot take the request, just as it already does when a platform is switched off.

In `ScreenAdHelper`, the switch on `adConfig.getShowType()` only checks the static flags (`AppInfo.csjEnabled`, `txEnabled`, `ksEnabled`, `hwEnabled`). When a flag is set, it calls the platform's `ensureInit` with a callback and returns at once. The `break` path, and whatever fallback follows the switch, only runs when a platform is disabled. So a platform that is enabled but failed to initialise swallows the request, and the screen ad silently never appears.

My fix is to have each `ensureInit` report whether it accepted the request, and to fold that into the condition. The helper then returns only when the platform has the callback in hand, and otherwise breaks into the same path a disabled platform takes. The `&&` keeps the flag check first, so a disabled platform still builds no callback, as before. I could check init state separately before calling `ensureInit`, but that duplicates state the managers already own and can race with an init in flight. `RewardVideoHelper` has the same pattern and needs the same treatment, and the callbacks that check `isEnabled(2)` should check init success instead.

A test should cover two cases: an enabled platform whose init failed must fall through to the next step, and a successful init must still return without a double attempt.